Audio downloads break in two ways. When only one download is pending and no proxy headers are available, the request has no connection at all, so the download fails instead of falling back to a plain request. Fresh downloads that start from zero also stop after the first chunk. Downloads should fall back to a direct connection and run to completion from the start.

In the download routine, each pending-count branch with count 1 asks MdnChecker.getHeaders(0) for headers. When it returns headers, the code opens a connection and sets the calling-line-id, timestamp and token properties. When it returns null, nothing assigns conn. The old comment even says conn stays null there, so the later connection use probably throws. The same gap exists in both the branch where task.getStartTime() <= 0 and the other branch, and each needs its own fix. The straightforward fix is an else that opens a direct HttpURLConnection from url. I prefer that to failing the task, because a missing header should not block a download that works without the proxy.

The read loop breaks as soon as task.getEndTime() > task.getStartTime(). For a fresh download, getStartTime() is 0, and getEndTime() is the seek position. Once that position moves past 0, the loop quits after the first chunk. I'll limit the stop check to tasks with a positive start time, so fresh downloads read until EOF or cancellation. Tests should cover a null-header case that still downloads and a start-from-zero download that writes the whole stream. They should also check that a positive-start task still stops where it did before.